On the main screen, refreshing does not update the game entry or the customer-service info whenever a reply comes back with data but is not marked successful. The match prices have the same problem. Any data a reply carries should be shown, the same way system messages already are. A part that brings no data should keep what is already displayed.

Right now `refreshData` in MainVM applies `reply.data` to `game` and `customerServiceData` only when `reply.isSuccess` is true. So a reply that carries a usable payload without the success flag is thrown away, and the screen keeps showing old values. The system-message call in the same function already applies `reply.data` whenever it is non-null. That inconsistency is probably why these two parts look stuck while messages update. I'll drop the `isSuccess` guard so all three follow the null-check rule.

The doc comment says a failed part keeps what was shown. That still holds when a failure comes with null data. A non-success reply that does include data will now overwrite the screen, and that is the intended behaviour. MatchVM's `refreshMatchState` has the same guard on `config`, so it needs the same change.

A test should pin down two cases. A reply with data and `isSuccess` false updates the LiveData. A reply with null data leaves the previous value untouched.